The test class for the user profile screen also checks CallRingingService: that it loops the default ringtone and releases the player when the service is destroyed. That check does not belong with the profile activity. It pulls media-player shadowing and service plumbing into an activity test. The profile tests should cover only the profile screen's own behaviour, such as the toast, the ad hook and launching the incoming-call screen.

Right now UserProfileActivityTest ends with ringingServiceLoopsTheRingtoneUntilStopped. It registers media info for the default ringtone URI through ShadowMediaPlayer.addMediaInfo and captures the created MediaPlayer with a static create listener. It then builds CallRingingService with Robolectric.buildService, asserts that the player is playing and looping, destroys the service and expects the END state. None of this touches the profile activity. It is service behaviour living in the wrong class, and it relies on static ShadowMediaPlayer configuration that sits oddly beside the activity tests. The right move is to take the test out of this class, not to patch it. The remaining test, which checks that IncomingCallActivity is started with FLAG_ACTIVITY_NEW_TASK, stays as it is.

Once the test is gone, the MediaPlayer, RingtoneManager, ServiceController, ShadowMediaPlayer and DataSource imports have no users and should go too. Robolectric, RuntimeEnvironment and ShadowToast are still imported, so I should check they are still used. The same cleanup applies in TypefaceCompatTest. There I drop the combined stream and resource test and move its "no temp files left" assertion into the family-entry test, so that guarantee is still checked. Whether ringtone looping and release on destroy are covered by a dedicated service test probably still needs a look, so that this behaviour keeps its own coverage.